The category list builds its state-header item and each category title cell through `r.e_2`, a generic factory whose name says nothing. The composable helpers it depends on also sit in package `r` and now live in `app.ui.list`. The list code should use a clearly named list-item lambda from that package, so the list UI code is readable and consistently organized.

Today CategoryListContent passes `r.e_2(state, 6)` to `s0.b_2` for the state header and `r.e_2(item, 7)` for every category title cell. The integer second argument picks which list item gets composed. The helpers in `s0_2` are already imported here from `app.ui.list`, and other callers such as TextFieldDecorator and ProvidedLocalsContent are switching from `r.s0_2` to `app.ui.list.s0_2`. This file is left as the one spot still reaching into `r` for its item lambdas. I want a named `ListItemLambda` in `app.ui.list`, built with the same (value, selector) arguments, and this file calls it directly.

The same pair of arguments keeps behaviour the same. The header still uses selector 6 and titles use 7, with unchanged keys -1795370386 and 746693746 and the `true` flag. I need to check that `ListItemLambda` dispatches selectors 6 and 7 the way `e_2` did, and that any other users of `r.e_2` are probably migrated too. A test should compose the list and confirm that the header and each category title render in the same order and with the same content as before.